In `SummaryTabAction.splitAxisVars`, the local variable holding each column's axis variable is named `test`. That name hides its purpose and makes the prefix check harder to follow. It should be given a descriptive name, with no change in behaviour.

`splitAxisVars` walks the given columns and reads each one's `getAxisVar()` into a local called `test`. It then checks `test.startsWith(prefix)` and copies matching columns into a new `SummaryTabMetadataContent`. The comment above the check already explains the prefix semantics: "sg" picks only subgroup columns, while "x" or "y" also match any column whose name starts with that letter. Next to that, a local named `test` reads like a boolean or a throwaway. Renaming it to `axisVar` matches the getter it comes from and makes the condition self-explanatory.

This is a pure rename inside one method. The declaration, the assignment and the `startsWith` call all change together. The loop, the prefix logic and the copying stay the same. I'm deliberately not touching the broad prefix matching the comment describes, since that is a behaviour question and not a naming one. No other code refers to this local, so nothing else needs updating. Existing tests, if any, should keep passing unchanged.